The PhenolicG_11 screen shows the thermal conductivity range as "1.1296-1.494". The lower bound has a stray digit and should read 1.296. A wrong value in a material data table misleads anyone reading it, so the screen should show the correct range.

In PhenolicG_11, tv23 holds the thermal conductivity value, labelled by tv22 as "(x10^-4cal/cm-sec-C)". It is set to "1.1296-1.494" in two places: once in the initial setup and again inside a later block. That block is probably a click or reset handler that writes the same table again. The extra "1" in the lower bound looks like a typo. A range of 1.296 to 1.494 has the sensible shape, with a consistent number of decimals on both ends.

The value is duplicated, so I have to correct both assignments. If I fix only one, the wrong number comes back whenever the second path runs. Moving the strings into shared constants or resources would prevent this drift, but that is a larger refactor than a one-digit data fix needs. The nearby hardcoded values are written the same way, so I'll keep the fix literal. A check should confirm that tv23 reads "1.296-1.494" both after the activity starts and after the second path fires. Other material screens may have copied the same value, and they still need a look.